The venue dialog no longer builds against the updated shared adapter and pinyin library, whose method names have changed. It has to compile and behave as before: item child clicks on the label list still reach the dialog, the fallback avatar still shows the upper-cased first pinyin letter of the venue title (or '1' when empty), and the list still uses its item layout.

The dialog uses three library calls that have changed. The click dispatcher is wired through ItemEventDispatcher.setListener(this). The fallback head letter comes from PinyinHelper.getInitial. The inner VenueLabelAdapter overrides getLayoutResId. The other adapters across the app move to setOnItemChildClickListener, PinyinHelper.toPinyin and getItemLayoutId, so I rename these three the same way rather than adding a local shim. The dispatcher and its conditional attachment, when selectedType is -1 or actionType is 1, stay as they are.

The letter change needs care. getInitial probably returned only the initial, while toPinyin returns the full syllable. The code upper-cases it and takes charAt(0), so the result should still be the first letter, matching the other adapters. The empty-title '1' branch is unchanged. How toPinyin treats a non-Chinese first character still needs a check. An empty return would make charAt(0) throw. A test should pin a Chinese title to its expected letter and colour, an empty title to '1', and a Latin first character. It should also confirm that label clicks still reach onItemChildClick.